The tehsil load callback borrows a list type token from a dialogs package that many unrelated callbacks (states, districts, diseases) also share, and its comment wrongly says the Gson type comes from "field b". Give it its own token and a comment that matches the code.

Right now TehsilsLoadCallback builds its Gson Type with `new app.epass.dialogs.TehsilListTypeToken().getType()`, reached by its full name. The comment says "field b" carries the `List<? extends Tehsil>` type, but the code calls `getType()`. Other callbacks (StateListCallback, LgdDistrictsCallback, ExistingDiseaseCallback, DistrictMasterCallback, MasterDataFetcher) also reach for that same tehsil token, even though several parse lists that are probably not tehsils. Any change to that one class would silently affect all of them.

I'll give this callback its own TypeToken subclass, TehsilListType, over the same element type, and reword the comment to name `getType()`. The other callbacks get their own tokens in the same way. A concrete subclass still keeps the generic argument, so `getType()` returns the full list type. The `checkNotNullExpressionValue` message is only a label and can stay as it is. After the switch, `tehsils` is still replaced whole and `tehsilNames` keeps only this district's entries. A test should feed a sample "data" array through the callback and check that every element of `tehsils` is a Tehsil and that the names match.